The text recognizer and scheduling helpers still target the old study model: a StudyDeck type, Kotlin-style Flashcard properties and copy(), and English grade names. The app now uses the Java model classes (Flashcard, FlashcardSet, ReminderData) and the Polish ReviewGrade constants, so this file no longer fits the rest of the code. Java callers also need to reach these helpers as plain static methods. The helpers should work against the current model with exactly the same parsing, counting and spaced-repetition results as before, so that users' review intervals, easiness and lapse counts are unchanged.

Today TextRecognizer counts due and available new cards on a StudyDeck, builds parsed cards with named polish/german/example arguments, and reschedules cards with Kotlin copy() calls under AGAIN, HARD, GOOD and EASY. The model has moved to Java classes in app.flashcards. The JSON layer already reads card.front, card.back, card.example, card.easiness and card.dueDate, and sets are FlashcardSet. Grades are now NIE_WIEM, TRUDNE, DOBRZE and LATWE. The counting, parsing and scheduling helpers in this object no longer compile against that model. Also, Java fragments need to call these functions without going through INSTANCE.

The type rename is straightforward. countDueCards and countAvailableNewCards take a FlashcardSet, and their bodies stay as they are: deck.cards, isDueAt, isNew and newPerDay keep their names. The maxOf(0, …) clamp and the minOf with the new-card total are unchanged. I add @JvmStatic to these public helpers: countDueCards, parseFlashcards, countAvailableNewCards, scheduleNextReview and isAnswerCorrect. Kotlin callers still write TextRecognizer.parseFlashcards, so the annotation costs them nothing.

Flashcard no longer offers a data-class copy or named parameters. Instead I call its static Flashcard.copy. It takes the card, three nullable text slots, interval, easiness, repetitions, dueDate, lapses and an int mask, and each set bit tells it to keep the card's own value. This is the part where the exact behaviour has to be kept. AGAIN (NIE_WIEM) used to change everything except the texts, so it gets mask 14: interval 0, easiness lowered with the 1.3 floor, repetitions 0, due now, lapses plus one. HARD (TRUDNE) never touched lapses, so it gets 270, and the lapses argument is just a placeholder 0. GOOD (DOBRZE) kept both easiness and lapses, so it gets 302 with 0.0 and 0 as ignored placeholders. EASY (LATWE) set easiness but kept lapses, so it also gets 270. I write the meaning of each mask next to its first use, because a wrong bit would quietly zero a user's lapses or easiness. For parsed cards I use the positional Flashcard(front, back, example, 0) constructor. The trailing 0 is probably that constructor's default mask and needs a check.

The interval formulas stay untouched. I could rebuild new Flashcard instances by hand and copy the id and lapses myself. But the copy-with-mask form keeps id and text preservation inside the model class, in one place.

In the OCR join, the recognized element type now exposes top, left and str instead of centerY, startX and text. Sorting by top instead of the vertical centre can reorder lines of different heights that sit side by side. I need to confirm that this ordering is acceptable, or else derive a centre from the fields that are available. Elsewhere, the add dialog has to call TextRecognizer.parseFlashcards and recognizeTextFromImage, wrapped in runCatching so that a failure gives null. Any remaining references to the English grade names or to StudyDeck in other files also need a sweep.

Tests should fix the exact output of each grade. NIE_WIEM gives interval 0, easiness max(1.3, e−0.2), repetitions 0 and lapses+1. TRUDNE lowers easiness by 0.15 with the floor and keeps lapses. DOBRZE keeps both easiness and lapses, and gives 1, then 3, then max(i+1, i·e). LATWE adds 0.15 to easiness, keeps lapses, and gives 3, then 6, then the growth formula. In every case the id and the three texts must survive. Parsing "a - b; c; d"-style lines should still give an empty example when there is no third part. The new-card count should still clamp at zero.